The facilities screen, Activity_tesisler, no longer builds. It imports GameUtils from app and ImageOptions from image. It also reads the tier array through the old name data_query. Other screens are being moved onto one shared GameUtils and one shared ImageOptions, so these references now point at locations and names that the rest of the app no longer uses. The screen should compile against the same shared helpers as the other screens. Its behaviour should stay exactly as it is now, including the satellite and atmosphere buttons and the click debounce.

Right now Activity_tesisler imports app.GameUtils and image.ImageOptions. It reads GameUtils.data_query[NONE] in three places: once in the try block that picks the backgrounds for bek4 and bek5, and once in each of the satellite and atmosphere click branches. Other screens in the same effort import GameUtils from game, utils or listeners, and ImageOptions from media or images. That spread is the real problem. Those screens are moving to app.listeners.GameUtils and imaging.ImageOptions, and the tier array there is called TIERS. PremiumToggleClickListener already reads GameUtils.TIERS[0]. So this file has to follow, or it fails to compile.

I could leave a data_query alias on the shared class to keep the change small. I'd rather not, because two names for one array invites drift. The fix is to point both imports at the shared packages and read TIERS[NONE] at all three sites. NONE stays the index and the "PREMIUM" comparison stays as written. The surrounding try/catch still handles a null entry by leaving the default backgrounds. The 400L debounce also runs before the branch, as it does today, so clicks behave the same.

Other screens also had ImageOptions factory names change, standard() and create() becoming defaultOptions(). Any ImageOptions call further down this file still needs a look to make sure it uses the shared method name. A test should check that the screen compiles. It should also check that the bek4/bek5 backgrounds and the satellite and atmosphere click routing match the current behaviour for each tier value, and that a null entry still leaves the default backgrounds.